Several screens no longer build against the shared activity and fragment base classes. They call the base helpers in their own styles: permissions as getRequiredPermissions(), tracking with names like eventName/params or trackingPage/metaData, the tracking-pair helper with event/action, and response observation with names like onSuccess/onError/onLoading, successHandler/errorHandler, an onStart callback, or as a receiver call on the LiveData. The base classes should accept all of these without changing how existing callers behave. The error handling should also keep working with the session-expired and scanning-error checks written as calls on the error itself.

Today the base activity exposes the permission list as a val, requiredPermissions, chosen by SDK level: READ_MEDIA_IMAGES plus CAMERA from TIRAMISU, otherwise the older pair. Tracking goes through trackEventWithParameters(category, eventId, metaData). getMetaDataForTracking takes trackingId and info. observeResponse takes a LiveData plus positional success, error, HttpException and loading actions. Its error branch calls isSessionExpired(it) and isScanningError(it) as plain functions. Screens that call these helpers under other names or in other forms do not compile.

For permissions, Kotlin callers that write getRequiredPermissions() need a real function. A val's JVM getter would clash with a function of that name, so I replace the val with a function rather than keeping both. The SDK branches stay as they are. The list is now built on each call, which costs nothing worth worrying about. The fragment needs the same change. For getMetaDataForTracking, callers pass event= and action= by name, so I rename the parameters. It still returns a single-pair mutable list.

For tracking, I add an overload whose parameters are all nullable and defaulted. The event id is the first non-null of eventName, event, analyticsEvent and trackingPage. The metadata is the first non-null of metaData, params and parameters, or an empty list. The forwarding call passes category = null by name. The new overload has no parameter called category, so that call can only reach the original, and there is no recursion.

The observeResponse alias overload is the delicate part. Every alias group collapses with the elvis operator in a fixed order. Success falls back to a no-op. Error and loading may stay null, matching the nullable parameters the original already accepts. onStart is used only if no loading alias is given. It becomes a loading action that calls start() when loading is true and hideLoader() when it is false, so the loader still disappears. The LiveData comes from liveData or liveResult, with !!, so a caller that passes neither gets an immediate NullPointerException rather than a silent no-op. I tag the overload @JvmName("observeResponseNamed") so its JVM name stays distinct from the original's. The receiver form, LiveData.observeResponse(...), forwards this with a smaller set of aliases.

Both forwarding calls pass exactly five positional arguments whose types also fit the alias overload. I rely on Kotlin preferring the candidate that needs no default values, which keeps the call on the original and prevents self-recursion. A test should confirm this by checking that success and error fire exactly once. The fragment gets the same overloads. The error checks become it.isSessionExpired() and it.isScanningError(), so extension functions with those names must exist elsewhere. I still need to check where they are declared, and that the old free functions are either gone or harmless.

Tests should pin down several things. When two aliases are given, the first in the elvis order wins. onStart fires only on loading true, and the loader hides on false. A missing error action does not crash when the response is an error. The receiver form delivers success and error the same way as the direct call. The tracking overload with only trackingPage and params sends category null and the given pairs. getRequiredPermissions() returns the right array on both sides of the SDK check.